The main screen rebuilds its recent-news, app-center, query and IT-service sections only from the latest network response. Nothing from that response is kept in a form the fragment can reuse later. We want the most recent data for each section kept in memory, so the screen can reuse it, for example when a later request fails or is slow.

Right now, when the main-app response arrives, the fragment serializes each part of `mainApp` to JSON with `gson.toJson`. That covers the recent list, the app center, the query entries and the IT servers. It parses each string back into a typed list, fills its adapters, and then drops the JSON strings. None of that serialized data survives past the callback, so the fragment cannot redraw these sections without asking the network again. The simplest hook is the JSON string that is already computed for each section. I will put it into a small in-memory LRU cache under a fixed key per section: "newslist", "listApp", "listQuery" and "listIt". I will create the cache in `initView`, right after the EventBus registration. A capacity of 4 matches the four keys, so no entry gets evicted by another.

Storing the strings avoids adding Parcelable or Serializable support to the `MainApp` beans. The existing `TypeToken` parsing can also be reused when the data is read back. The news put runs only on the path where `linRecent` is made visible, so "newslist" is written only when that path is taken. Each put happens inside the existing try blocks, before parsing. A parse failure therefore still leaves the raw JSON cached. The new `LruJsonCache` class and its field declaration live elsewhere, and so does any code that reads from it. I still need to check that a repeated put under the same key replaces the old value and does not grow the cache. A test should pin down replacement, eviction once a fifth key is added, and that `get` returns exactly the string that was put.